FreeGiftMgr attaches itself to a Lifecycle, and later detaches, through the opaque calls `a(this)` and `c(this)` rather than the public `addObserver`/`removeObserver` API. That makes the code hard to read and fragile against library changes. Switch it, along with the other lifecycle and LiveData users across the codebase, to the named methods so registration and cleanup are obvious.

FreeGiftMgr is a lifecycle observer. When it gets a non-null lifecycle it registers itself with `lifecycle1.a(this)` and keeps the reference in the `lifecycle` field. In the `@OnLifecycleEvent(ON_DESTROY)` handler it calls `lifecycle.c(this)` and then nulls the field. What these single-letter methods do is unclear from the call sites. Only the surrounding comment and the matching structure suggest they are add and remove. The public `Lifecycle` API offers `addObserver` and `removeObserver` by name, so I'll use those. That keeps the intent readable without wrappers or helpers, which would only add indirection.

The behaviour should stay the same: the early return before registration, the null check in onDestroy, and clearing the field afterward. The same rename applies across the project to other observers, LiveData `observe`/`removeObserver`, and fragment transactions, so everything compiles against one consistent API. A test should confirm that FreeGiftMgr appears in the lifecycle's observers after setup and is gone after ON_DESTROY.